ComposableSingletons.createTabItem still takes a core.Failure, but the failures it classifies (NetworkError, ServerError, Unexpected) now belong to the app's own error hierarchy. Its signature should accept that app-level error type so callers can pass their errors directly and the retry mapping keeps working.

Right now createTabItem takes a core.Failure, reads its message, and marks the resulting ErrorState as retryable only when the failure is a NetworkError, ServerError or Unexpected. Every other kind gets a non-retryable state with the same message. Those three types are imported from app.data.repository, so the parameter type should probably be the app-level base they share, app.error.AppError, rather than core.Failure. I'll swap the import and the parameter type and leave the body alone. That depends on AppError exposing message() and on the three classes being AppError subtypes, which I still need to confirm. I'll also check whether anything else here uses core.Failure before dropping its import.

Every caller of createTabItem that currently passes a core.Failure has to pass an AppError instead, so I need to find them. Separately, in AttendanceViewModel I'm giving the empty map an explicit emptyMap<Any, Any>() type so the initial HomeCalendar compiles without relying on inference. Tests should pin down that each of the three types yields a retryable state, that some other AppError yields a non-retryable one, and that the message is carried over unchanged.